Several custom views carry constructors that nothing uses, and dp-to-pixel conversion is hand-rolled in more than one place. This is dead weight and invites drift. The view code should keep only the constructors that are actually used and share one conversion helper, with no change in behaviour.

InputPwdView, the password-entry panel in the walletpayview package, has two constructors. The one taking only a Context just forwards null to the one taking an AttributeSet. Since the view builds its layout in code, I expect it is only ever created with a Context, but I still need to check that no layout XML inflates it. If nothing does, the AttributeSet overload is dead and its import can go. The body can then move under a plain super(context). Setting the orientation to VERTICAL and the white background stays exactly as it is. Other views get the opposite trim: MapContainer, MyRadioButton, SwitchButton and MessagePicturesLayout are created from XML, so their Context-only constructors go instead.

The private dp() helper computes dp times density, adds 0.5f, and casts to int. BaseActivity.ShowImgDialog does its own conversion through TypedValue.applyDimension. Both should call LUtils.dp2px so there is one place to maintain. One thing needs checking first: dp2px must round the same way, or padding could shift by a pixel. applyDimension truncates when cast, while dp() rounds. I'd like a test that measures one known dp value and confirms the rendered panel does not move.